When a one-click login token result arrives without an "authcode" key, the code still sends the authcode from an earlier result. The login call should carry only the current result's authcode, or an empty one if there is none, so stale codes are never sent.

Right now mAuthcode is a field that starts as "" and is overwritten only when the token JSON contains "authcode". When a later result lacks that key, the field keeps whatever an earlier attempt stored. That earlier value then goes along with the new process_id and token. The field's doc comment even describes this carry-over as intended. The fix is to clear mAuthcode to "" right after reading process_id and token, before the has("authcode") check. I am keeping the field rather than switching to a local variable, because the field probably gets read later outside this callback. Clearing it in the success path keeps those readers working.

The doc comment and the inline comment both need rewording to match. A test should feed a result with an authcode, then one without, and check that the second login sends "".